Several screen tests copy the same steps for a user answering a runtime permission request. Each copy differs a little: one passes a raw result code, one drains the started screens in a loop, others pass a bare zero array. I want one shared, readable way for a test to say "the user allowed" or "the user denied", so the tests stay short and behave the same everywhere.

In photoPickerOpensOnlyOncePermissionsAreGranted, the local lambda takes an Int result. It taps row 0 of rc_add and reads the shadow's lastRequestedPermission. It loops on nextStartedActivity until it is null, to throw away the permission request's own screen. It grants the permissions only when the result is PERMISSION_GRANTED, calls onRequestPermissionsResult with every entry set to that result, and then idles. WarrantyTest does the same with clearNextStartedActivities and a Boolean. PairingTest and DeviceFunctionsTest grant with an all-zero array, which works only because PERMISSION_GRANTED is zero.

I'll put one Activity extension in AppTest so every subclass picks it up. It takes a Boolean that defaults to granting, clears the started activities, grants only when allowed, delivers matching results, and idles. A Boolean reads better than result codes at the call sites. Clearing the started activities does the same job as the drain loop. Once this test calls the helper, its PackageManager import is no longer used. DeviceFunctionsTest now also idles after answering, which should be harmless, but it needs a look. The test should still pin down two things: a denial starts nothing, and a grant opens PictureSelectorSupporterActivity.